The image viewer activities expose their public fields with an unclear "d" prefix: dFile, dPagerPosition, dViewPager, dAdapter, dToolbar and dTxtImageName. Every listener that reaches into the activity has to use these names. Renaming them to plain descriptive names makes the viewer and its listeners easier to read and maintain. Behaviour must stay exactly the same.

This delete listener reads several public fields of IMF_ShowImageActivity. When the current file exists and is deleted, it removes the entry at dPagerPosition from WHATSAPP_LIST, refreshes the media store and reloads the images. It then dismisses the dialog and notifies dAdapter. If the list is empty it leaves the viewer. Otherwise it reselects the same position, or calls dViewPager.setCurrentItem(dPagerPosition - 1) when the position now equals the list size. The "d" prefix carries no meaning. The status viewer activity uses the same prefix, so I am renaming both together: currentFile, pagerPosition, viewPager, adapter, toolbar and txtImageName.

This is a pure rename, so the control flow must stay exactly as it is. That includes the nested exists/delete check, the unconditional notifyDataSetChanged and the size comparison that decides whether to step back one page. Because the fields are public, every reference has to move at once or the build breaks. That covers this listener, DeleteConfirmListener, both activities, and probably the page listeners (ShowImagePageListener, StatusPageChangeListener) and the adapters. A project-wide search for the old names still needs to be run. No behaviour changes, so the existing tests only need to compile against the new names. If there is a delete test, it should still confirm that deleting the last item moves the pager to the previous index.